Across the app, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants, so readers must remember what each number means. Make these calls readable and self-explanatory without changing what is shown or hidden.

In ViewVaultActivity, the branch on PreferenceHelper.vaultType toggles imageView and playerView with setVisibility(0) and setVisibility(8). For "galleryVault" the image shows and the player is gone, and the other branch does the reverse. Other screens do the same thing, and some even carry comments explaining that 8 is GONE and 0 is VISIBLE. Those comments are a sign the numbers don't explain themselves. I'll use View.VISIBLE, View.GONE and, where a clear button uses 4, View.INVISIBLE. These are the same values, so behaviour can't change. I won't add a helper or extension, because the plain constants are the standard and most obvious replacement.

This file has no View import, so I need to add android.view.View. Other touched files need checking too: some already import View (for example for View.OnClickListener), and the ones that don't need the import. The numeric comments could probably be trimmed later. No new test is needed. Existing UI behaviour, such as gallery versus video vault display, should stay exactly as it is.